The participants test in EventParticipantsTest spells out, step by step, how to open the meetings list and tap its add button to reach the new-event editor. Other event tests now need the same path. That path should live in one shared place, so the tests cannot drift apart when the menu flow changes.

Right now participantsPickedBySearchAreSavedWithTheNewEvent does everything inline. It navigates main.navController to R.id.nav_conferences, idles the main looper, clicks the R.id.add menu item through the activity shadow, idles again, and then looks up the EventFragment tagged "create_event". EventsMenuTest is gaining public static helpers. openMeetings returns the EventViewFragment from the nav host, and addEvent clicks add, idles, and returns the editor by that same tag. EventsJobTest's new recurrence test uses these helpers too.

So here I swap the five inline lines for EventsMenuTest.openMeetings(main) and EventsMenuTest.addEvent(main). I ignore the list that openMeetings returns. Besides navigating and idling, it now also resolves the nested primary navigation fragment, which probably needs a quick check that it holds here. The rest of the test stays as it is. It sets the title to "Kick-off", asserts the summary reads "Add participants", and the remaining steps are untouched.